The Facebook login dialog keeps the Activity it was opened from in a field named payContent. The name suggests payment content, yet the field only holds the hosting Activity. That Activity is used to show the progress dialog and is handed to the auto-registration step after login. Anyone reading or maintaining the login flow is misled about what the field is for. The sibling Facebook binding dialog has the same misnamed field. The field in both dialogs should get a name that says plainly it is the owning Activity. Behaviour must stay exactly the same.

The authorization dialog's constructor takes an Activity and a login listener. It passes the context to the Dialog superclass with the "AppTheme" style and stores the Activity in a private field called payContent. After that the field is read in three places. One is where the progress dialog starts while the view is being set up. Another is onPageStarted, which restarts the progress dialog on each page load before checking for the Facebook callback URL. The last is the success path that dismisses the dialog and calls FaceBook_autoRegist with the user id and access token. None of these have anything to do with payment, so the name is just misleading.

I'll rename the field to mActivity. The m prefix matches the other instance fields here, mWebView and mContent. Every use gets updated: the constructor assignment, both startProgressDialog calls, and the argument to FaceBook_autoRegist. I could have used getContext() instead, since Dialog already exposes its context. I'm keeping a typed Activity field because getContext() returns a Context, which may be wrapped by the theme. FaceBook_autoRegist and the progress dialog utility receive the Activity today, and I don't want to change what they get. The field stays private, so probably nothing outside this class refers to it by name. A search for payContent across the project is still worth doing to catch stray references. The binding dialog, TalsaRenLemonFaceBookbund, has the same field in the same places, and I'm renaming it there too so the two dialogs read alike.

This is a pure rename. Nothing changes in control flow or in which object is passed where. A test therefore only needs to confirm that both classes compile and that the login and binding flows still behave as before. The progress dialog should still appear when each page starts loading. On the success path, auto-registration should still receive the same Activity that opened the dialog.